Screens built on the shared base activity and fragment classes get their view binding back only as a general type. Every access to a view therefore needs a manual cast to the screen's own binding class, such as WifiNetworkSetupBinding in the Wi-Fi network setup screen. These casts are noisy, repeated on nearly every line of initViews and setupContent, and only checked at runtime. The binding should already carry the screen's own type, so views can be reached directly and a mismatch shows up at compile time. Screen behaviour must not change.

Today initViews in the Wi-Fi network setup activity casts this.binding to WifiNetworkSetupBinding for every field it reads. It does this to fill enterButton, networkNameInput, passwordInput, helpTextView and playImageView, and to attach each click listener: help, play, clear name, cancel, enter and show password. setupContent does the same cast just to set the title text on topLogo. The class already declares its binding type as a generic argument to WifiSetupBaseActivity, so the information is there. It is simply lost because the base exposes the field under a wider type. That is the root cause, and the same pattern appears in AccountEmailActivity, CalendarSchedulesFragment and CopyScheduleFragment.

I could hide the cast behind a small local getter in each screen. That would still leave an unchecked cast per class and duplicate boilerplate across every subclass. The cleaner fix is to type the binding field on the base classes by their generic parameter. Then every subclass sees its concrete binding type without casting. That change lives in the base activity and fragment classes, which probably need adjusting along with the view-model base, because AccountEmailActivity also drops a cast on getViewModel(). Those bases still need a look to confirm how the binding is created and assigned, so the stored object actually matches the declared type.

Within this file the work is mechanical. Each cast expression becomes a plain this.binding access, and I make no change in which view is used or what each listener calls. The order of assignments and listener registration stays as it is. The same goes for the AppUtils.setButtonEnabled call that depends on isInputValid. One edge case is that a wrong binding type previously would surface as a ClassCastException when the screen opened. After the change it becomes a compile error in the subclass declaration, which is the point. I also need to make sure every subclass of the base classes passes a real binding type. Any that used a raw or wrong type argument would now fail to build.

Tests should pin down that the setup screen still inflates and that setupContent sets the title to wi_fi_network_setup_title. The input fields and buttons should be wired as before, and clicking enter or cancel should still reach onEnterClick and onBackClick. Beyond that, a clean compile of all affected screens is the main evidence that the typed binding is consistent.